The model classes, such as Publication, mark their JSON fields with custom SerializedMarker and SerializedKey annotations. These come from several different packages (json, annotations, serialization, Serialization). The models should use Gson's standard annotations instead, so one consistent mapping governs every field, with the same JSON key names as today.

Today Publication marks dateOfPublication, newspaperName and paperCuttingFile with SerializedMarker, plus SerializedKey carrying the wire names "date_of_publication", "newspaper_name" and "paper_cutting_file". Sibling models pull the same two annotations from json, annotations, serialization, or a nested Serialization type. So there is no single source for them, and it is unclear which serializer honours which one. Swapping in Gson's Expose and SerializedName keeps the intent: Expose matches the marker, and SerializedName matches the key. Keeping the exact key strings means the JSON contract does not change.

I can't do this for Publication alone. CaPublication holds a Publication, and the other models share the pattern, so every one of them must switch in the same pass. Otherwise nested objects would lose their names. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup probably needs a look. The old annotation types may be deletable afterwards. A test should round-trip Publication and check the snake_case keys.